In KtvApplyChorusDialog, the local variables that size the tappable strip above the chorus panel have misleading names. One called statusBarHeight actually holds the screen height minus the status bar, and "pading" is misspelled. Rename them so the sizing reads clearly. Behaviour must not change.

The dialog finds click_view and gives it LinearLayout params with a MATCH_PARENT width and a computed height. That height is the screen height from DensityUtil.getScreenHeight, minus ScreenUtils.getStatusBarHeight, minus 400dp converted with dip2px. The first value is stored in statusBarHeight, even though it is the space left after the status bar. The comment above it already has to warn "Despite the name". The 400dp value is stored in "pading", which is misspelled and not really padding: it is the space reserved for the dialog's panel. I'll rename them to availableHeight and panelHeight so the subtraction says what it means. The comment with the worked example (2260px minus 1200px leaves 1060px) will then read naturally.

This is a rename of two locals only. The arithmetic, the calls and the setOnClickListener wiring stay exactly as they are, and nothing outside this method depends on these names. There is no behaviour to test. A visual check that the strip height is unchanged is enough. The possibility of a negative height on very short screens is not part of this change.